The purchase flows nested in PurchasesViewModel, EpaperFlow and InvoiceFlow, are private, so the collectors and tests outside the view model cannot refer to them. They need to be reachable from outside, and the build must agree on the name of the shared list-mapping function.

Today EpaperFlow and InvoiceFlow are private nested classes of PurchasesViewModel. Each wraps a Flow<List<Epaper>> and sends its collection through ActivePurchasesCollector or ExpiredPurchasesCollector. The comment says the collector "also gets this flow." Those collectors are separate classes, so the private modifier probably stops them, and any test, from naming the flow types. I am dropping private from both classes and leaving the constructors and the Flow<List<PurchasesItem>> shape as they are. Making them internal, or moving them to top level, would also work. I choose the smallest change that keeps them nested where the view model owns them.

In the same change, both collectors call EpaperMappingsKt.toPurchasesItem instead of toPurchasesItems. They pass false for the active mapping and true for the expired mapping. I still need to check that the definition in the mappings file uses that name, and that no other caller still uses the old one. A test should build each flow from a fixed source list, collect it, and check which mapping flag the items came through.